In the case list screen, the area filter fields are named min_area_id and max_area_id. They actually hold the selected tag's minimum and maximum area bounds, not ids, and the request sends them as min_area and max_area. The misleading names invite someone to put a tag id there. Rename them so the names say what the fields hold, with no change in behaviour.

Right now the fragment keeps two strings, min_area_id and max_area_id, next to style_id and apartment_id. In the area tag's onTagClick they are filled from getMin_area() and getMax_area() of the chosen areaDatas entry, not from an id. The comment there already says the area filter sends bounds, not the id. In requestData they go out under the keys "min_area" and "max_area". So the "_id" suffix is simply wrong, and because the sibling fields really are ids, it reads as if the area filter works the same way.

I'll rename both fields to min_area and max_area so they match the request keys, and update the assignment in onTagClick and the two params.put calls. Request keys, values and defaults (empty strings) all stay the same. I still need to check that nothing else in the class refers to the old names, such as a reset path, because any leftover reference would fail to compile. Since this is a pure rename, the thing a test should pin down is that choosing an area tag still sends that tag's bounds as min_area and max_area.